The crop-signature screen reports failures through an in-house crash-reporting wrapper, not through the Firebase Crashlytics SDK directly. OpenCV load failures, such as a missing native library, should be sent straight to Crashlytics. This keeps the screen in line with the wider effort to call vendor SDKs directly rather than through thin local wrappers.

In CropSignatureFragment, the static block calls System.loadLibrary("opencv_java4") and catches two cases. An UnsatisfiedLinkError is passed to ErrorReporter.getInstance().recordException. Any other Exception is printed and then passed to the same reporter. ErrorReporter looks like a thin singleton over Crashlytics. Other parts of this cleanup drop similar wrappers, for example InterstitialLoader giving way to InterstitialAd.load, so I'll point this screen at FirebaseCrashlytics.getInstance().recordException instead.

The catch structure and printStackTrace stay exactly as they are. Only the reporting target changes, and recordException accepts any Throwable, so the Error case still compiles. One risk is that this code runs in a static initializer, so Crashlytics has to be usable when the class loads. That is probably fine after the app is created, but it needs a check. I also need to check whether anything else still imports crash.ErrorReporter before dropping it. A useful test would make the library load fail and confirm the fragment still loads and a non-fatal reaches Crashlytics.